The chart loader's network path is hard to read and maintain. It calls the fragment and Rx chain through short, meaningless method names such as m(), h(), l(), i(), e() and a(), so nobody can tell at a glance what runs where. I want it to use the real, readable library methods, matching the loaders and fragments around it, with behaviour left exactly as it is.

Today, when orderId is present, ChartLoader gets the host activity through owner.m(). If that activity is a StateListener, it calls onStart. It then builds a Single from getFlowChart(orderId) by calling h(BitmapMapper.INSTANCE). It chains l(Schedulers.io()), i(mainThread), e(LoadFinishAction) and finally a(...), passing the DisposableManager observer with ChartImageConsumer and ChartErrorConsumer. These names map directly to Fragment.getActivity, Single.map, subscribeOn, observeOn, doFinally and subscribe. I am doing the same rename in the sibling loaders and fragments: FlowHistoryLoader, OrderSearchFragment and HousePhotosFragment. Doing it here too keeps them consistent.

The work is a one-for-one rename, and the order of the chain must not change. Work is subscribed on io and observed on the main thread. LoadFinishAction still runs in doFinally, so it fires on success, error or dispose. I keep the null-orderId branch, which only clears executed. I also keep the checkNotNull calls, including the message string. I need to confirm that every renamed call resolves to the overload I expect, for example that map accepts BitmapMapper as a Function. A test should check three things. A null orderId leaves executed false and never calls onStart. A valid id calls onStart once. The finish action runs after both a successful load and a failed one.